The JNI wrapper classes in com.samsung.recognitionengine, such as ConnectorRecognizer and FloatVector, call their ownership flag `owned`. Their static pointer accessor is `getNativePtr`. We want one consistent naming across all wrappers: `memOwned` for the flag and `getNativePointer` for the accessor. This keeps cross-class calls readable and uniform.

Each wrapper here, like ConnectorRecognizer, follows the same pattern. A constructor takes a native pointer and a cMemoryOwn flag and stores the flag in a protected boolean `owned`. A protected static `getNativePtr` returns 0 for null and otherwise the object's nativePtr. The synchronized `release()`, only while the flag is set, clears it and calls the matching `RecognitionEngineJNI.delete_*`, and then zeroes nativePtr.

I will rename the field to `memOwned` and the accessor to `getNativePointer` without changing any logic. Keeping a forwarding `getNativePtr` alias would be possible, but it would keep two names alive. Since these are protected and called only within the package, a clean rename is simpler. The rename has to land in every wrapper at once, including FloatVector, UInt32Vector, the vector-of-vectors classes, FloatPair, UserModelReader and UserModelWriter. Their cross-class calls, such as `UInt32Vector.getNativePointer(data)`, must change too. Any subclass or other caller still using `owned` or `getNativePtr` probably needs a look. A test should check that the package compiles, that `getNativePointer(null)` returns 0, and that a second `release()` does not call delete again.